The authentication history screen still depends on our in-house UI wrappers: a custom scaffold and toolbar, a dot-style refresh indicator, a custom divider, an old large-screen helper, and a back-button lambda. The rest of the feature is moving to standard Material components and the shared theme colours, so this screen no longer lines up with its neighbours and probably no longer builds. Rebuild it on standard Material pieces and keep its behaviour: title in the secondary text colour, working back navigation, pull-to-refresh tied to loading state, and a divider after every row, inset on large screens.

AuthHistoryScreen is built from project-specific components: a Scaffold from our components package, a TopAppBar from our toolbar package that takes an explicit status-bar content padding, a DotProgressIndicatorState driven by the pull-refresh state, and an Indicator used as the row divider. The item rows are chosen per entry. When ip, browser and location are all null or empty, the row is compactItem; otherwise it is detailedItem. The calls pass data= and testTag=, but those row functions take item and tag, so the calls no longer match. The back button is wired through NavigateBackLambda, while the sibling helper now exposes navigateBackButton, which returns a composable lambda built on a plain IconButton tagged "navigate_back".

The fix is to use Material throughout rather than patch each wrapper. I will use the Material3 Scaffold, TopAppBar and HorizontalDivider, with the divider coloured from LocalAppColors border.secondary. For the spinner I will use the Material PullRefreshIndicator with refreshing set to uiState.isLoading and the existing pullRefreshState. That keeps the documented contract that the spinner stays until loading ends and that the default onRefresh does nothing. The pullRefresh modifier already comes from the Material pull-refresh package, so pairing it with that package's indicator is the natural match, rather than bringing in another progress widget. Both APIs are experimental, so the composable needs an opt-in for ExperimentalMaterialApi and ExperimentalMaterial3Api.

The title goes through composableWithSecondaryColorText. I will define that as a small private composable in this file: a Text using LocalAppColors text.secondary. That matches how the row file now reads colours from app.theme.colors and keeps the styling local. The large-screen check moves to windowsize.isLargeScreen, the same helper the row file now uses. The explicit WindowInsets.statusBars padding goes away, because the Material3 TopAppBar applies its own window insets by default. I should still check on a device that the title does not slide under the status bar and is not padded twice.

A few details must survive. The indicator must still be declared after the list inside the pull-refresh box so it draws on top, aligned to the top centre. Every row, the last included, is still followed by a divider that fills the width, with 32dp horizontal insets on large screens and none otherwise. Test tags passed into the rows must stay intact, since the rows now attach them through withResourceName. The back button keeps the "navigate_back" tag through the helper.

Tests should pin down several things. The back button is findable by "navigate_back" and clicking it calls onNavigateBack. The pull indicator is shown while isLoading is true and hidden once it is false. An entry with no ip, browser or location renders the compact layout, and any non-empty field switches it to the detailed one. The divider count equals the item count. A large-screen configuration should also confirm the divider inset. Other screens still importing the old wrappers need a look as the migration continues.